The junk-scan code uses numbered, unclear class names: ScanListener3, JunkScanner2, PackageUtils2 and FileUtils2. They hide what each class is for and make the scan code harder to read and maintain. Each should get a name that says its role, with scan behaviour left exactly as it is.

AppDataScanner takes a ScanListener3 in its constructor and hands it to BaseScanner. It checks whether a folder's package is installed through PackageUtils2.isAppInstalled, and it measures folders with FileUtils2.measureFolder against MAX_DEPTH. The trailing digits say nothing. ScanListener3 is really what a BaseScanner reports to the run that drives it, so ScanHost fits. JunkScanner2 is the junk scanner itself. FileUtils2 mostly measures folders, so FolderUtils says what it does. PackageUtils2 becomes plain PackageUtils. I rename rather than wrap or alias the classes, because keeping the old names alongside would just keep the confusion.

This is a pure rename, so no logic in this scanner changes. The uninstalled-app branch and the measure results stay as they are. Every user has to move with it: FileScanner, ApkParser, BaseScanner and its javadoc link, ScanManager, ScanController, and the two activities that import FileUtils2. The project still needs a search for any leftover references, including reflection or manifest entries. The test that matters is that everything compiles and a scan reports the same categories and sizes as before.